The helpers in NOptionPaneUI that build the input component for an input dialog each take a `JComponent toAdd` parameter that they never read. They overwrite it and hand it back. Callers pass in a null local just to get it replaced. This makes the helpers look as if they depend on caller state when they don't, and it obscures what they produce. Please clean this up so each helper simply returns the component to be added to the message. Dialog behaviour must stay the same.

Today the input-dialog path declares `JComponent toAdd = null`. It then calls either `buildComboxComponet(sValues, inputValue, toAdd)` or `buildTextField(inputValue, toAdd)` and assigns the result back to `toAdd`. Inside both helpers the incoming `toAdd` is never read. It gets reassigned to the created component and returned. The text-field helper returns the `JTextField`. The combo helper returns a `JComboBox` for fewer than 20 values, or otherwise a `JScrollPane` wrapping a `JList`. Each branch also sets the `inputComponent` field. The parameter is a leftover pass-through that adds nothing.

I'm removing the parameter from both signatures and returning the created component directly. The other approach the code hints at, having the helpers mutate an argument, doesn't work in Java anyway, because reassigning a parameter never affects the caller. So the return value is the only channel that matters.

The edge case to keep is the split in the list branch. The method returns the scroll pane so it can be laid out, but `inputComponent` must stay the `JList`, as the Javadoc says. I'm keeping that assignment as it is. I'm also leaving the misspelled method name `buildComboxComponet` alone to keep the change small.

The two call sites above need the third argument dropped. Since the helpers are private, that should be all within this file. I'll still check for any other callers or reflective use.

A test should pin down the returned types. For a `null` `sValues` it should get a text field with the initial value fully selected. For 19 values it should get a combo box with the initial value selected. For 20 values it should get a scroll pane, with `inputComponent` being the list and the initial value selected.